The game-data test decodes misc.dat with hand-written offsets and row strides. That duplicates the table layout inside the test. It never checks what the renderer's constructor and stage loading actually produce, so a misread table in the game itself could still pass. I want the test to run the real startup path into the story game's first stage and check the loaded result: the level entries, the text parts, and the seated actors with their flags, animations and dialogue text. It should also keep a short check that an actor animation advances and rewinds to the same frame.

Right now GameDataTest loads misc.dat into a static byte array and pulls table offsets through a `table(slot)` helper built on `InputState.readShort`. It then walks rows at strides of 14, 9 and 10 bytes to check actor ids, flags, profile weights and stat indices. The second test loads ACT.bin and steps every actor id 1..8 through a fixed list of frames, asserting a nonzero `imageId` each time. It also fetches a spread of text ids. All of this checks the file against my own reading of its layout. If the game's loader read a table at the wrong slot or stride, these tests would still be green. That is the gap.

I want to check what the game itself builds. The project has a `GameDriver` that can step frames and inject taps. So I construct one, let it run 40 frames, tap key 29 twice and run 60 more, which I expect lands in the story game's first stage. That path needs Android classes, so the test class moves under `RobolectricTestRunner`. From there I can assert on `GameData.entryCount` and `GameData.entries`, which the constructor fills, and on `GameData.textParts`. I can also look at `d.game`, which loadStage has populated.

The assertions I plan are these. There are 10 level entries, and each has positive values in its first three fields. There are four text parts. Entry 0's first three values match `d.game.bets[0..2]`, which shows the stage actually consumed the first entry rather than just parsing it. `enemyCount` is 8. For the first four units, the actor id is i+1, and the low two flag bits are 1 for the player seat and 2 for the rest. Both `mainAnim` and `overlayAnim` resolve to a positive `imageId`, and the actor's text at `(id-1)*20 + 512 + 6` exists. The `profile.isPlayer` check comes out as `i != 0`, which looks inverted against the seat flags. I'll pin down what the loader really produces, but the meaning of that field is unclear and still needs a look.

I'm not going to do a hybrid that keeps the raw offset walking next to the driver checks. That would keep the duplicated layout knowledge I want out of the test. The other four actor profiles and the full per-actor text range are only indirectly covered now. That is a deliberate narrowing to what the first stage seats. If broader coverage matters later, it should come from driving other stages, not from re-parsing bytes.

The animation test shrinks to a single resource, `resourceId = 12`, starting at frame 2. I drop the `reset` before the first update, because the freshly constructed DialogBox should already be in its start state. I record `srcX`, step six more updates, reset, update once, and assert `srcX` returns to the recorded value. The frame sweep over all eight actors is no longer needed, since the first test already shows that seated actors resolve their animations through the real path. The loose text assertions on ids 2, 4 and 6, including the `%N` placeholder check, also go away. That placeholder probably still deserves a home wherever name substitution is tested, and I should check that one exists.

The main risk is timing. If the frame counts or tap key stop reaching the stage, `d.game.units` may be unpopulated and the test fails with a null rather than a clear message. I accept that, because the failure still points at startup. Nothing outside this test file has to change, though `GameData`'s static fields must stay reachable from the `data` package.